The EPUB exporter no longer fits the document-properties API the rest of the code now uses. It still looks up the thumbnail, publisher, creation and modification dates and description through accessors that the properties collection no longer offers under those names, so the exporter is out of step with the document model. The EPUB output should keep working as before: the cover comes from the document's thumbnail, and the OPF metadata is filled from the document's company, creation time, last-saved time, subject and comments. Readers rely on that metadata, so none of it should be lost.

Right now EpubExporter reaches into `customProperties` with `findCustomPart("Thumbnail")` to get the cover bytes. For the OPF metadata it calls `getPublisher`, `getCreated`, `getModified` and `getDescription`. Elsewhere the property access is moving to a single model. DocumentSaver, for example, now fetches "Security" with `customProperties.getProperty(...)` and iterates `DocumentProperty` objects by `getTypeCode()`. The exporter has to use the same vocabulary, or it stops matching the collection it reads from.

The fix is a straight mapping onto the names that model uses. The thumbnail lookup becomes `getProperty("Thumbnail").resolveValue()`, still cast to a byte array and still checked with `isNonEmptyBytes` before a cover is produced. `dc:publisher` is fed from `getCompany()`, the two `dc:date` events from `getCreateTime()` and `getLastSavedTime()`, and `dc:description` from `getComments()`. `dc:subject` keeps `getSubject()`. I considered adding new EPUB-specific fields to the properties object. I am not doing that, because the built-in properties already carry this information, and a second copy would only drift. Treating company as the publisher and comments as the description is a deliberate mapping, and the tests should state it plainly.

Some details to keep. The dates still go through `toStringFormat("yyyy-MM-dd")`. The publication date is still written only under `preserveLayout`. The existing comment says an unknown thumbnail type, or an id other than 9, 5 or 6, throws before any cover item is added. I should check that `getProperty` behaves the same way when the thumbnail is absent, rather than assume it.

A test should export a document with known company, creation and last-saved times, and comments. It should then assert the matching `dc:publisher`, `dc:date` and `dc:description` values in the OPF. A second case should check that a cover appears only when the thumbnail is non-empty.